The level-selection tile no longer fits the scene and entity API the rest of the project now uses. It still asks its scene for the activity and the vertex buffer manager under old names. It attaches children, sets the liquid gauge's fill and calls the per-state helpers on `LevelScene` under old names too, so it no longer builds alongside its neighbours. A tile that gets a level is also not registered for touch input, so it cannot be tapped. The tile should build again, react to taps and look the same as before.

Today the tile's constructor gets the activity from the scene through `getActivity()`. It builds the title and detail `b_2` texts with a vertex buffer manager taken from that activity, attaches them with `addChild`, and builds the liquid gauge as a `MachineOverlay` sized at 19 by 90 times `DataPack.DATA01.getProgress()`. When a level is set, the tile hands itself to `addUpdateHandler` on `GameResources` and becomes visible. It shows frame 7 when there is no `GameData`. When there is an attempt with progress, it calls `setFill` on the gauge with `progress * 76 * scale / 100`. The four state hooks delegate to `applyNormal`, `applySelected`, `applyDisabled` and `applyPressed` on `LevelScene`.

The surrounding code has moved to a different vocabulary. `LevelScene` already reaches its host through `getMachine()`, and `DigitalCounter` and `ProgressionBar` now read resources through `scene.getResources()`. `BallSprite`'s state hooks now point at differently named style helpers. So the tile's calls no longer line up with what its scene and its entity base expose. I will rename them: `getMachine()` for the host, `getVertexBufferObjectManager()` for the title text, `attachChild` for children, and `PanelEntity` for the gauge type. `PanelEntity` exposes the fill setter as `p`. That name is unclear, but it is what the type provides, and I only pass it the same computed height.

The one call that is more than a rename is the registration. Handing the tile to an update handler does not make it receive touches. Since this is a button the player taps to open a level, it has to be registered as a touch area, so I switch to `registerTouchArea`. I keep the cast to `org.andengine.c.d.d`, because that is what the registration expects. I do not add a matching unregistration here; whether one is needed when the level is cleared still needs a look in the code that resets the tile.

For the state hooks, I keep the same delegation pattern and point them at `LevelScene`'s static helpers under their current names. Normal maps to `animateIn`, selected to `animatePulse`, disabled to `animateOut` and pressed to `animateSlide`. I could have copied `BallSprite` and routed through a shared style class. But `LevelScene` is where the tile's visuals have always come from, so changing the owner would risk a visual change that nobody asked for. I still need to confirm each helper's behaviour matches the old one for its state.

Edge cases come from the frame logic. `LevelScene.onLeaveScene` checks an active attempt first and then treats a tile whose `aC()` reads 7 as locked. That relies on this tile still calling `setFrame(7)` when `data` is null, so I keep that branch untouched. The detail text's blend mode, alpha, scale and offsets stay as they are. The gauge still sits beneath the detail text, because it is attached first. A null level should still skip registration entirely.

A test should check several things. A tile given a level becomes visible and is registered as a touch area. A level with no data shows frame 7, and tapping it reports the level as locked. An attempt at 50% progress fills the gauge to 38 times the scale factor and makes the gauge visible. Each of the four visual states should invoke its intended `LevelScene` helper, and with the other renamed callers in place the project should build.